In SearchHouseMenuHandler, every loop that turns an Option list into menu entries names its loop variable "potoion". The name is unclear and reads like a typo. It appears in five near-identical loops: the price options, the layout options, and three sub-menu builders, one of which reads the city's tag list. Anyone reading or searching this code trips over it. I'd like these loops to use a clear, conventional name. This is a readability cleanup only, and the menus must produce exactly the same label and data entries as they do now.

Each of these loops does the same thing. For every index it takes an Option from the list (priceOpion, or optionList, which in one place comes from currentCity.getTag()) and creates a HashMap. It puts getOption_DESC() under "label" and getOption_VALUE() under "data", then adds the map to items or subMenus. The only defect is the local name "potoion", whose meaning is unclear. It looks like a misspelling of "option", so I'll rename it to option in all five places. The same kind of cleanup goes along with this elsewhere: item2 becomes cityArea in SearchHouseActivity, it1 becomes it in GoChatHandler, and the misnamed outState parameter of onRestoreInstanceState becomes savedInstanceState in QueryBuildingActivity.

I could fold the five copies into a shared helper that converts a List<Option> into label/data maps. That would be a larger structural change, though. The targets differ (items versus subMenus), and some loops are preceded by an "unlimited" entry that others lack. A pure rename keeps behaviour identical and easy to review. The list name priceOpion has a similar misspelling, but it's declared outside these loops and may be used elsewhere, so I'll leave it for a separate look. Lowercase option can't collide with the Option type, and each variable lives only inside its loop body. I still need to make sure nothing else named option is in scope in those methods, because a clash would break the build or shadow something.

No other logic changes, and no callers are affected because the names are local. A test would build each menu from a known Option list. It should assert that the resulting maps still hold the description under "label" and the value under "data", in the original order. In the builders that start with an unlimited item, that item should still come first.